The kick counter drops or miscounts kicks when the user taps quickly. Several taps in a row can each start from the same count, so some are lost, and taps can still be saved after the session has reached ten kicks and is finished. The once-per-half-second timer that refreshes the session's end time also works on the session at the same time as taps, from a different thread, and starting the timer again can leave an older one running. Every tap should be counted exactly once, none after the session finishes, and only one timer should ever be active.

Today a tap takes the current `session` (probably the object held in state), bumps `nbKick` right away, and launches a coroutine that saves it through `telbeDexUseCase.stopSession`. State only changes once that flow emits. So if the user taps again before the first save emits, the second tap starts from the same stored count, and one kick is lost. The "finished at 10" check only runs after saving, so a burst of taps can push past ten. Separately, `startTimer` builds a `java.util.Timer` whose `run` reads `state.value`, copies the session, sets `end`, and writes state back, all on the timer's own thread. That interleaves unpredictably with tap writes, and because `startTimer` never cancels an earlier timer, calling it twice leaves two timers updating the same session.

For taps I want them handled strictly one at a time. A `Mutex` from kotlinx.coroutines fits better than `synchronized` because the critical section suspends while collecting the save flow, and a blocking lock would hold a thread for that whole time. Inside the lock I read `state.value.session` again and copy it. That way each tap sees the count written by the tap before it, and I no longer change the object that state still holds. If there is no session, or `state.value.isFinished` is already true, the tap does nothing. That is what keeps taps after the tenth from being saved.

For the timer, the cleanest fix without rewriting it as a coroutine loop is to keep the `Timer` only for scheduling and move the body into `viewModelScope.launch`. The reads and writes of `state` then run in the scope's context (probably the main dispatcher) rather than on the timer thread. The logic itself stays the same: the two-hour limit, honouring `isFinished` from a tap, and cancelling when no session exists. `startTimer` also calls `cancelTimer()` first, so restarting replaces the timer instead of stacking a second one. The timer copy may still lack a kick whose save is in flight. But the next tap rereads state inside the lock, so taps are not lost through that path.

Tests should tap many times rapidly against a use case whose save is delayed, and check that the final `nbKick` equals the number of taps up to ten. They should check that taps after the session is finished leave the count unchanged and are not saved, and that calling `startTimer` twice leaves one active timer. They should also check that timer ticks keep updating `end` without losing kicks recorded in between.